On the family-situation page, when a student opens a saved survey that marks them as a single-parent child and saves again without touching the relation picker, the relation for the single parent is not sent correctly. The 关系 row shows the right text, but the saved member loses its relation. Resaving an untouched survey should keep the relation that was loaded.

When the saved survey loads, the single-parent branch takes the first entry of getUserFamilyMemberList. It shows its GXMTEXT in the 关系 row and fills 姓名, 联系方式 and 单位地址 from the same entry. On save, when 是否单亲家庭子女 is "1", a UserFamilyMemberListBean is built from gx_str and gx_id. The existing comment says that only the relation picker sets those two fields. After a plain load, then, they probably hold whatever they were initialised to, and a resave sends a member with no relation code or text even though the screen shows one. The simplest fix is to set gx_str from getGXMTEXT() and gx_id from getGXM() right where the 关系 row is filled. That keeps the shown text and the sent values together. I am not going to read the relation back from the row text, because the row only has the label, not the code. The comment on the save path needs updating so it no longer says the load leaves these fields alone.

There is one edge case. An empty member list already throws at that get(0), and the catch skips every field set after it, so the new assignments are skipped too. A test should load a single-parent survey whose member is the mother with GXM "2", save without using the picker, and check that the posted member carries 母亲 and "2".